The list adapters are full of redundant casts on the items they fetch, needless `!!` assertions and a stray semicolon, and the compiler warns about them. The code should read cleanly and rely on the item type, with binding behaviour unchanged.

In ScanningAdapter's update path, `scanItem` is a local that is null-checked just before its fields are written, yet each write still goes through `!!`. Kotlin can smart-cast a local like this as long as no lambda captures and changes it, so the assertions add nothing. In `onBindViewHolder`, the result of `getItem(position)` is cast to `ScanItem?`, and the line ends with a semicolon. The update path reads `it.junkType` straight off the uncast elements of `items`, which only compiles if `items` already holds the adapter's item type, probably through a type parameter on BaseRecyclerAdapter. I still need to confirm that in the base class.

I'm applying the same cleanup to ClearFinishAdapter, NotificationListAdapter and UninstallListAdapter. In UninstallListAdapter the holder cast also becomes non-null, so the `?.` on `viewHolder` goes away. Null items must keep skipping the bind, and `notifyDataSetChanged` stays. A test should check that a null item leaves the holder untouched and that an update sets `isLoadingComplete` and `junkSize`.